The connection timer's task class in the UI package has an unclear, compiler-style name, and its static entry point is called just a. That makes the timer code and the kind 24 dispatch case hard to read and search. Give both descriptive names without changing behaviour.

Today the connection timer ticks once a second through a TimerTask subclass named MainActivity$initConnectionTimer$1. Its run formats the elapsed time and posts a DispatchTask of kind 24 to the UI thread. In DispatchTask's switch, case 24 calls the static method a on that class, which sets binding.txtTime. Neither name says what the code does, so I am renaming the class to ConnectionTimerTask and the method to showTime. The logic stays the same. I am keeping the static-method-plus-dispatch-kind shape instead of inlining a lambda into runOnUiThread, because kind 24 is how DispatchTask routes this call, and changing that routing is out of scope.

Every reference has to move together. That covers the import and case 24 in DispatchTask, the constructor call in MainActivity.initConnectionTimer, the comment in run, and the Kotlin test that backticks the old name. Anything else that names the old class or a, such as reflection or keep rules, still needs a look. The existing test already pins the behaviour: one hour, two minutes and three seconds' worth of offset reads 01:02:03 after idling the main looper.